The hitchhike API interface still takes `HitchhikeTicketRequest` from `app.model` for creating and editing orders. The rest of the data layer has moved its network request and response types into a shared `app.dto` package, where this request is now `HitchhikeOrderRequest`. The interface should use that type so callers and implementations agree on one request model.

Right now `HitchhikeApi` imports `app.model.HitchhikeTicketRequest`. Two methods take it as a parameter: `createHitchhikeOrder` and `editHitchhikeOrder`. The doc comment on the edit method says it reuses the request type of the create method, keyed by order id. So both signatures have to change together, or they drift apart. The other data-layer interfaces and the repository now import many of their models from `app.dto`. The hitchhike request there is `HitchhikeOrderRequest`, so this interface is the odd one out and will stop compiling once the old type goes away.

I am only swapping the import and the two parameter types. Return types, `x_2<HitchhikeOrderResult>` and `Completable`, stay as they are. So do the other methods. Whatever implements this interface still needs a look, and so do the callers that build the request, so they pass the new type. Keeping `HitchhikeTicketRequest` as an alias would hide the mismatch rather than remove it. A test should check that a create request and an edit request built from the same `HitchhikeOrderRequest` serialize the same way.